On the account page, once I'm logged in, the sync code area next to the "复制同步码" button shows nothing. I can't read the code I need to pair another device. The page should display the current sync code whenever the account is logged in, so it can be read and typed on another device.

The monospace TextView tCode is created as a local variable in the layout setup, inside the row that also holds the "复制同步码" button. It is built with an empty string, and nothing fills it in later. The refresh path that runs when logged is true sets tState to "已登录　·　本机是「…」" from prefs.syncName() and formats the last sync time, but it never touches the code label. That is why the label stays blank.

The label is filled during refresh, not during layout, because refresh already returns early when not logged in and reads the other prefs. Reading prefs.syncCode() there keeps the label current after login or rename, and a logged-out state never shows a stale code. To reach the label from refresh, I promote tCode to a field next to tState and the others. The test needs a setup with a stored sync code, probably "MT1.acct1.secret1" in the existing fixture. It should build the activity and check that this text appears somewhere in the view tree.